Several login tests repeat the same steps to reach a failed or redirected login: they open the launcher screen, type the mobile and password, and tap the login button. Only the happy path, which ends in the wallet, has a shared helper. The setup should be written once so the tests stay short and consistent when the login screen changes.

In LoginTest, the loop over the unverified-mobile and new-device accounts builds its own launcher screen. It does this with open(yourmobi.class, new Intent()), two type calls on R.id.YourMobi and R.id.YourPass, and a click on R.id.DoYourLogin. The password-reset test does the same. WalletTestBase.logIn already runs those exact steps, but it then follows into mywallet. These tests instead need the yourmobi screen itself, so they can check which activity it started: verifymobile with an ActionType, or safe with UsrPwd. That is why they could not reuse it.

I'll split logIn. A helper in WalletTestBase types the credentials, taps login and returns the launcher screen. logIn becomes that helper plus follow(..., mywallet.class), so its behaviour stays the same. In the two tests, the four lines become one call, and the started(...) assertions stay untouched. Other test classes probably repeat the same pattern and are worth a look. The existing assertions on ActionType "0"/"1" and UsrPwd "0" should still pass, which shows the helper leaves the screen in the same state.